ApplicationInfo.getService() creates a fresh ServiceContext on every call just to read its service, then leaves it alive. Repeated calls therefore pile up contexts and the resources they hold. The method should return the same service as before while releasing the context it created.

Right now getService() asks ServiceContextFactory for a new ServiceContext, returns sc.getService(), and abandons the context. Its own comment says a context is made per call, and InsufficientResourcesException is one of the caught failures, so leaking contexts probably makes that failure more likely over time. I'll keep the per-call creation and the existing catch behaviour (print stack trace, return null). The change is to read the service into a local, call sc.destroy(), then return the local. I'm not caching a single context instead, because the method promises a fresh lookup and a cached context would need its own lifetime management.

One edge case stays open. If getService() or destroy() throws, the context is not destroyed. A finally block would cover that. I still need to check that the returned Service stays usable after its context is destroyed. A test should confirm that the service is still returned and that each call destroys exactly the context it created.